The debounce observable wrapper keeps its source, timeout and time unit in fields named a, b and c, which say nothing about what they hold. Give the fields meaningful names so the wrapper can be read and checked without tracing the constructor, while debounce behaviour stays the same.

Today k0_2 stores the constructor arguments source, timeout and unit in public fields a, b and c. subscribeActual wraps a, applies debounce(b, c) and subscribes the observer. The constructor parameters already carry good names, so I am renaming the fields to match them: source, timeout and unit. This is the same treatment the neighbouring wrappers are getting, such as i0_2's scheduler and w_2's function and kind. The fields are public, so any outside code that reads k0_2.a, .b or .c needs to be found and updated. The project has to compile after the rename.

The class also has a method named b(). The field named b no longer exists, so that overlap goes away. I'm leaving the method's name alone for now, because it is not part of this task and renaming it could affect callers. Behaviour should not change. A test should subscribe through k0_2 with a given timeout and unit and check that only the last item of a quick burst comes through.